The language-screen tests are awkward to read and to keep working. Each test passes the launch intent in by hand: a null for the normal first-run path, or, for the "opened from Home to change the language again" path, an intent built with a hard-coded application package name and an action the screens do not need. If the package or launch details change, these tests break for reasons unrelated to language switching. Each test should only need to say which screen it opens and whether it comes from Home. The test setup should hold the launch details, with no literal package string.

The test class drives three language screens, LanguageActivity, LanguageNewActivity and LanguageDarkActivity, through one helper, pickSpanishThenFrench. The helper takes the activity class, a launch Intent, the list view id and the apply control id. It builds the activity with Robolectric, taps "Español" and then "Français", applies, and returns the screen started next. The three first-run tests pass null as the intent. The from-Home test uses a static helper, fromHome, which makes an ACTION_MAIN intent, sets the class name with the literal package "com.valledex.equalizerpro" plus the screen's name, and adds the "re_change_language" extra set to false.

Two things bother me. The literal package string ties the test to the application id, not to the screen classes it already holds. If the id changes, or differs by build variant, the component no longer matches the real one for reasons unrelated to the screens. The other problem is the nullable Intent parameter. It makes callers choose between null and a built intent, when the only real difference between the two cases is whether the "re_change_language" extra is present. Callers should state that fact directly.

So the helper should take a boolean fromHome in place of the intent. It should always build an explicit Intent against the test application from RuntimeEnvironment.getApplication() and the screen class, and add the "re_change_language" extra (still false) only when fromHome is true. That removes the package literal and the unused ACTION_MAIN, and the static fromHome helper can go. I could keep the Intent parameter and just fix the component inside fromHome, but that leaves the null-versus-intent shape at every call site. A boolean reads better, and the helper already owns the rest of the launch. The doc comment should say what the flag means, since "from Home" means the user is changing the language again.

One edge case is that the first-run tests used to pass a null intent, so Robolectric supplied its own default. They now get an explicit intent for the same class with no extras. The "re_change_language" extra is still absent on that path, which is what I expect the screens to branch on, so the first-run behaviour should not shift. Whether a screen reads the extra by presence or by value still needs a look. Either way its value stays false, as before, so nothing changes for the screens. The dark screen still applies with R.id.ivSetLanguage on first run and R.id.tvApply from Home, and I keep those ids as they are.

Nothing outside this class uses these helpers, so the change stays local. I need to import RuntimeEnvironment, and the six call sites switch from null or fromHome(...) to false or true.

The tests must still check the same outcomes. On first run, each screen saves French and opens the intro in French, with "Suivant" on tvStart. From Home, each of the three screens returns to HOME with FLAG_ACTIVITY_CLEAR_TASK set. If these still pass with the explicit intents, the launch details were incidental. What matters is only whether the extra is present, and that is exactly what the boolean now expresses.